The chat message screen and its presenter are hard to read. The view method that opens a downloaded attachment is named as if it shows an error alert, and its parameter is called "error" even though it receives a file path. Some comments refer to names that do not exist, such as "h5" and Rx callbacks "b", "c" and "d". The code also has leftover clutter: a download helper with a "2" suffix, unused locals and imports, redundant casts, and a raw API level number. The cleanup should leave runtime behaviour unchanged.

The most misleading spot is `MessageView.showAlert(String error)`. `MessageFragment` implements it by calling `AppUtils.getInstance().openFile(getActivity(), error)`. So it opens a file at a path and alerts nothing. I'm renaming it on the interface to `openAttachmentFile(String path)` and renaming the parameter to match. The rename only helps if it covers every caller, so I'll search the presenter and any other `MessageView` implementations for `showAlert` and update them together. Renaming just the fragment's override would break compilation. The presenter also has a private `downloadFile2`. I'll rename it to `downloadFile`, which is safe only if no other method in that class already uses that name and signature. I'll check that before renaming.

The rest is cosmetic. In `bindViews` I'm removing the casts on `findViewById`, since the generic return type infers them. This probably depends on the compile SDK providing that generic signature, and it does not change which views get bound. `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, which is the same value. I need to make sure `android.os.Build` is imported in the fragment. In the presenter, `(Disposable) s` casts are redundant because `DisposableObserver` already implements `Disposable`. With those casts gone, the `Disposable` import is unused, and so are both `pesanSize` locals.

Several comments need fixing. The receiver javadoc should say it is registered in onStart and unregistered in onStop. The note on request code 993 should state plainly that this is the code `requestCameraPermission` uses. The "b/c/d" comment no longer matches the `onError`/`onNext` names, so I'm deleting it. None of this changes behaviour, so a compiling build and the existing tests are the main check. If there is a test for tapping a downloaded attachment, it should assert that `openAttachmentFile` receives the same path that `showAlert` used to receive.